Fragments inside the location search screen have no way to ask it to close whatever overlay is showing, or to report that the user picked a location. Selecting a place should save it as the app's current location, return it to the caller and close the screen.

The shared view model for the search activity already exposes one-shot signals through `SingleLiveEvent`: `finishEvent`, `confirmLocationEvent` and `addressFormEvent`. The activity observes each of them and hands it to a navigation observer. Nothing carries "dismiss overlays" or a chosen `ZomatoLocation`, so the screen cannot react to either. I will add two more events in the same style. `dismissOverlaysEvent` is a `Void?` signal. `locationSelectedEvent` carries a nullable `ZomatoLocation`. Using `SingleLiveEvent` instead of plain `LiveData` means a rotation does not replay a selection or a back action.

The activity has to observe both events through `LocationSearchLocationObserver`, using types 0 and 1. It also needs companion helpers that post work safely and save the location into `LocationUtils.currentLocation`. Tests should check two things. A dismiss does nothing when no overlay is visible, and it goes back when `primaryOverlay` is showing. A selection is stored, returned with `RESULT_OK` under "extra_zomato_location", and finishes the screen. Resetting the stored location after each test keeps the tests independent.